The multipart builder field on the request-body context is named `sessionTracker`, which says nothing about what it holds: the multipart parts of the body being built. Please give it a name that reflects its purpose, so readers of the context, collectors and tests aren't misled.

The class `Context5` documents itself as the body of a REST request, holding either form fields or multipart parts. Its public `MultipartBodyBuilder` field is called `sessionTracker`, which suggests session state rather than a multipart builder. `RawPartCollector` reads this field, requires it to be non-null, and adds each non-null `MultipartBody.Part` to it. The test `HttpPartsTest` assigns the field directly and asserts on its `parts`, `type` and `boundary`. I rename it to `multipart`, matching the local variable name `RawPartCollector` already uses. Because the field is public and accessed directly, I update every reference in the same change.

The rename only changes the name. Behavior stays the same: a null part is skipped, and a context with no builder still fails through `requireNonNull`. The existing test already covers the skipped null part. It checks that one part is recorded, that null adds nothing, that the type is `MIXED`, and that the boundary differs from a fresh builder's. It only needs the new field name. Other users of the old name still need to be searched for across the project.